The order form's view model is missing much of what the order screen needs. There is no promo code check: the server's answer should appear with the price, and a refusal should appear as a toast. The screen also lacks the order error flag, the visibility flags for the service list and category row, the loading state of the point being located, and the creating-order dialog state. The first-address lookup starts the additional-options flow instead of the address suggestion. The city question is asked the wrong way round. All of this needs fixing for the form to build and behave correctly.

The first-address runnable builds its condition from `model.rootJob.isRootStopped`, `model.mutableOrderInfo.findFirstEmptyRoutePoint()` and `model.mutableOrderInfo.firstPointIndex`, but the view model defines none of these. It then calls `start` and `cancel` on `mutableAdditionalOptions`. That object is the additional-options state, not the address lookup. The lookup belongs to `suggestAddressInteractor`, so both calls have to move there. I give the tracker a small `start(point)` extension that forwards to `updateLocation(point)`. That lets the runnable keep its shape. I should confirm that `suggestAddressInteractor` really is a `LocationTracker`.

For the route-point helpers I add extensions on `LiveData<ScreenState>`. `firstPointIndex` is the index of the first null route point. It is -1 when every point is filled or there is no value yet. `findFirstEmptyRoutePoint` is true when that index is non-negative. The runnable only starts the lookup when that is true, so `getOrNull` never receives -1. The `state` extension wraps the current order in a fresh `MutableStateFlow` on every read, falling back to an empty `Order2`. That is fine for reading `.value` once, but it is a snapshot and nobody should collect it. `RootJob` exposes `firstAddressJob` and reports the scope as stopped only when its `Job` exists and is no longer active. A missing job counts as not stopped.

The city check is inverted today: `isCityCheckEnabled` returns true when `autoChangeCity == true`. When the app changes city automatically, there is nothing to ask. The user should be asked about a first point in another city only when automatic change is off, so the comparison becomes `== false`. A null network state or flag still yields false, as before.

For the promo code, I clear the message on a blank code and send the trimmed code to `authInteractor.checkCode` otherwise. The text comes from `message`, falling back to `error?.message`. On success I post that text and run `calculate()` so the price reflects the discount. On refusal I clear the message and post a toast only when there is text. Any exception clears the message and toasts its message, but `CancellationException` is rethrown so cancelling the screen's scope is not reported as a failure. The toast uses a `SingleLiveEvent` so it does not replay on rotation. The promo message is plain `MutableLiveData`, because it should persist with the price.

The screen flags are derived, not stored. `errorStatus` maps `orderState` to `ErrorState`. `serviceListVisible` is true when the selected category has tariffs. `servicesVisibility` is true when there is more than one category. `loadingState` pairs `locatingPointIndex` with true, or null when nothing is being located. `checkOrderAndStart` maps the check result to an `OrderDialogEvent`. Success posts `mutableOrderChecked`. A non-null refusal is stored in `orderError` and also sent as an order event. A null result does nothing, and the `context` argument is unused for now. I also put `@JvmName("canProceedLiveDataOf")` on `getCanProceedLiveData`, probably to keep its JVM signature from clashing with another accessor. Java callers need checking against the new name.

Tests should cover the following:
- `isCityCheckEnabled` for true, false and null.
- `firstPointIndex` with no value, a full route and a gap in the middle.
- `checkPromoCode` for a blank code, success triggering a recalculation, refusal with and without text, and an exception, plus a cancellation that must propagate.
- The two visibility flags at zero, one and two categories.
- The first-address runnable calling the suggestion interactor rather than the options.